When the DTN proxy path is attempted for a resource request and no proxy response comes back, the worker returns null instead of falling back to a plain request. The load then fails even though the plain downgrade path could have served it. Requests that are not DTN tasks can also break the proxy gate check. The shared per-URL failure count is read with no coordination between workers. A missing proxy response should fall through to the ordinary downgrade path.

Right now, once the GM gate passes, the URL's recorded proxy failures are below allowTimes, the task is a DTN flow, the operation is not gray, DTN is enabled for the task and ResourceProxyClientHolder yields a client, the method returns whatever tryDtnRequest produces, null included. The comment says so, and it means the plain downgrade below is skipped exactly when it is most needed. I'll keep the result in a local and return it only when it is non-null, so a null falls through to the same downgrade used when any gate check fails. I'll also update the comment to match. I prefer this to changing tryDtnRequest to do its own fallback because the downgrade logic already lives right here.

The gate also casts this.request to DtnTask without checking it. I'll add an instanceof test before the cast so a non-DTN request simply skips the proxy branch and doesn't risk a ClassCastException. retryCountByUrl is shared across all workers, so I'll do the lookup under a lock on the class. Whoever writes that map probably needs to take the same lock, and I still need to check those writes. Tests should cover three things: a null proxy result leads to the plain downgrade response, a non-null proxy result is returned unchanged, and a non-DtnTask request goes straight to the downgrade.